The KYC message fragment doesn't compile against the current libraries. Its imports for ActionButtonListener and the viewBinding delegate point at packages that no longer hold them. Its window-insets code calls unreadable short names where the AndroidX insets API belongs. It should build again, and the status-bar top padding should stay as it is.

Today InvestKycMessageFragment imports ActionButtonListener from listeners and viewBinding from viewbinding. Those references need to point at id.ActionButtonListener and app.common.viewmodel.viewBinding, which the sibling KYC and registration fragments are also switching to. In applyWindowInsets the top inset comes from insets.f(WindowInsetsCompat.Type.h()).b. The comment says only the top inset is used, and the KYC siblings map the same call to statusBars(). So the readable form is insets.getInsets(WindowInsetsCompat.Type.statusBars()).top.

I'm keeping the behaviour as it is. I'm not switching to systemBars() or adding side or bottom padding, because the comment says the left, right and bottom edges get no inset padding. setPadding(0, systemBarHeight, 0, 0) still replaces any padding set in the layout. Any other files that still import the old packages probably need the same fix. A useful check is that the fragment's root view gets top padding equal to the status-bar height and zero on the other three sides.